In the view that draws numbered dots around a ring, the dot-placement loop is hard to follow. Variables named like coordinates actually hold the sine and cosine, and they are crossed over when the dot centres are computed. The code should read plainly, while every dot stays exactly where it is drawn today.

Right now the loop stores Math.sin of the angle in a variable called x and Math.cos in one called y. It then builds centerX from r*y and centerY from r*x. The result is correct, but only because of a swap that a comment has to explain. Anyone reading it will probably assume x feeds the horizontal position. I'll rename the two locals to sin and cos, so centerX comes from r*cos and centerY from r*sin, and rewrite the comment to say that directly. Another fix would keep the names x and y and swap the trig calls. But those would still be unit-circle values rather than coordinates, and naming them after what they hold is more honest.

This is a pure refactor, and the arithmetic must not change. The angle stays i*rad - PI/2, and the int truncation of each centre stays. At i=0, cos is 0 and sin is -1, so the first dot still sits at height/2 - r, at the top. Because screen y grows downward, later items still run clockwise. Nothing outside the loop needs to change. A test should check that the computed centres match the previous values for several list sizes, including the top position for i=0.